The trip details screen still builds on the old trip-details model and endpoint, while the rentals data layer now serves rental details from `getRental`. As a result, the basic trip info and the full details are built from different sources with different field names and time types. Trips built from details should carry the same fields as trips from the list, with the start time in its zone, so the screen shows consistent data.

Today `Trip.fromDetails` takes a `TripDetails` from the `details` package and reads `firstPoint`/`lastPoint` from it. `startedAt` is an `Instant`. The presenter, meanwhile, fetches via `getTripDetails` and calls `Trip.fromTripDetails`. `TripDetailsWithAddresses` reads the old model through accessor calls such as `tripId()` and `subscription()`. I'm moving all of these onto `RentalDetails` from `rental.pricing`, fetched via `rentalsApi.getRental`. The presenter's basic-info emission then goes through `Trip.fromDetails`, the same mapping whose comment says it mirrors `fromRental`.

The new model exposes `firstPosition`/`lastPosition` and a zoned `startedAt`, so `Trip.startedAt` becomes a `ZonedDateTime`. I'd rather change the field type than convert at the boundary, because `TripDetailsWithAddresses` already uses `ZonedDateTime`. Since `Trip` is parcelized, I need to check that `ZonedDateTime` parcels correctly. I also need to check that every consumer of `startedAt`, including `fromRental`, the list formatting and the tests, is updated. Null positions still skip reverse geocoding. A test should pin that `fromDetails` maps the positions, the private-fleet flag and the zoned start time.